CountriesResponse, like the other response models, tags its fields with an unclear `sd.c_2` annotation instead of the JSON library's standard field-name annotation. The country list, error code, message and success flag should reliably come from their snake_case keys ("country_list", "error_code", "message", "success").

Today each field in CountriesResponse carries `@c_2("...")` from `sd.c_2`. It is unclear what that annotation is, or whether the Gson deserializer honours it. If Gson ignores it, the reader falls back to the Java field names. "country" and "errorCode" would then never match "country_list" or "error_code", and the fields would stay at their defaults. I could rename the fields to match the keys. That would break the getters and the `toString` that callers rely on, so I keep the names and switch to Gson's `SerializedName` with the same key strings.

The same swap is needed across the other response models. SearchSendUserResponse also moves its `a_2` markers to `Expose`. CountryDetailResponse should hold Country rather than CountryList, so it matches this class. A test should deserialize a sample body carrying all four keys and check each field is populated. It should also confirm that an absent "error_code" leaves errorCode at 0 and an absent list leaves `country` null.